The Wi-Fi connection screens in the global device-binding flow use old names for the device manager's text and image lookups and for the click guard. The "connection in process" screen is one of them: its header, body text, wait message, error dialog and cancel handling all go through these names. The other screens in the flow should agree with it too. The goal is that these screens build against the current app API and behave as before. That means the same localized guide texts, the same ignoring of repeated taps, and the same endpoint error logging and dialog.

In this activity, setupViews sets the header, content and wait text with getDeviceManager().getGuideText, using CONNECTION_GUIDE, SEARCH_FOR_DEVICE_GUID_TIP and PLEASE_WAIT. The retry/redo error dialog gets its message and button labels the same way. onClick returns early when ClickGuard.canClick says no, and otherwise shows the unlink dialog. Sibling screens mix getGuideText, getGuideString and getGuideImage, and both ClickGuard.canClick and ClickGuard.isClickAllowed. The project seems to have settled on getText and getDrawable on the device manager and on lockAction on the app object, so these call sites probably no longer compile.

I will follow the naming the rest of the flow is moving to and not add a compatibility shim. Every GuideKey call in this file becomes getText. onClick gates on app.lockAction with the same activity and the same "button click" + TAG label. The cancel button keeps its getLocalizedString("P13207") label. I still need to confirm that getText resolves each of these GuideKey values to the same string getGuideText gave. I also need to confirm that lockAction returns false exactly when a tap should be ignored, because the `!` check and the early return stay as they are.

The endpoint-error branch builds errorData from ErrorMessageBuilder with ErrorCodes.E03 and TAG, then appends AppConstants.MESSAGE_SUFFIX. That suffix is to become AppConstants.retryCount. The name is confusing here, because retryCount, the activity's own counter, is reset to 0 on the line just before. I need to check what AppConstants.retryCount holds and its type before relying on it. That matters because the string goes both to logSystemError and to the server error dialog, which closes through FinishOnDismissListener.

The other screens in the flow need the same edits: the error, confirmation-instruction, router-change, registration and search-result activities. The confirmation screen's Wi-Fi status image has to go through getDrawable. A test should check that each screen shows the expected text for its GuideKey values. It should also check that a second tap inside the lock window does nothing, and that the E03 error string is built and logged in the expected form.